The list adapters name the item they bind in each row inconsistently and often misleadingly. In MyOrganizeAdapter it is `data1`. Elsewhere it is `list`, `orgList`, `listVideo` or `welfaresBeanList`, even though each holds a single bean, not a list. Reading any onBindViewHolder means first working out that the "list" is really one row's item. The bound item should have a short, accurate name that says it is one element, ideally the same across the adapters. The rows must render and report clicks exactly as they do today.

In MyOrganizeAdapter.onBindViewHolder, the row's bean is taken with data.get(position) into a final local called data1. That local feeds the Glide image load, the four text fields, the state check that picks the "报名中"/"进行中"/other tag and color, and the click listener. The listener passes it with position, a fixed 0 and the holder to getRecItemClick().onItemClick. The name data1 says nothing about what it holds. It also suggests a data2 somewhere and reads like a sibling of the adapter's data field, which is confusing next to data.get(position). The sibling adapters have the same problem in another form: names like list and welfaresBeanList describe a collection when the value is one element.

I want a rename only, with no change in behavior. In this file `item` fits because the type is a ListBean, one entry of the list. In adapters with a clearer domain noun I use that noun: `organization`, `video`, `welfare`. AdditionlistAdapter also gets `item`. A field or a helper method would change structure for no gain. The variable must stay final, because the anonymous OnClickListener captures it. That means the bind-time capture, the existing null-state throw on getState().equals, and the constant click tag all stay exactly as they are. The explanatory comment that names the captured variable also has to be updated so it refers to the new name.

Every use inside the method has to switch: the image URL, description, lead man, time, title, both state comparisons and the click argument. A missed use fails to compile, so the compiler catches misses. Other adapters probably carry similar names and may still need a look. A test only needs to confirm the result is unchanged: binding a row sets the same texts and tag, and a click reports the same position, the same bean and 0.